The recall notification tests are not trustworthy as they stand. The heads-up loop test sits in the same class as the other recall tests. The process keeps the app from whichever test ran first, including its trigger channel and the server contents it already holds, just as a phone's process would. So a second server content that the loop test adds may never be seen. The tap test builds the middle page without the window focus it has on a phone, and the page only routes while it has focus. Both tests should pass on their own and reflect real behavior, and the recall helpers should be reusable by other recall test classes.

Right now the recall notification test class holds four helpers, all private instance methods: trigger, recallNotifications, runFor and awaitOne. It also holds several tests. trigger sends a TriggerEvent through the channel held by GlobalAdsManager.instance.sender. recallNotifications filters the shadow NotificationManager for the "heartfit" channel. runFor idles the main looper in 100 ms steps with a short sleep. awaitOne polls until a recall notification exists and then asserts there is exactly one. The heads-up loop test adds a second server content, "c_junk_2", for screen_off. It sets the loop preferences in "page_recall", with key_rc_notification_lp_type at 3 and two notifications per trigger. Then it triggers, runs for 5500 ms, and expects the reposted notification to carry a different contentId.

The trouble is the app instance. The process keeps the first test's application, with its trigger channel wired up and the server contents it already fetched, the way a phone process lives on. If another test in this class runs first, the app already holds its content list. The "c_junk_2" entry added afterwards probably never reaches the loop, so the test's outcome depends on the order the tests run in. Clearing state inside the app would mean reaching into internals the test should not care about. Letting the loop test run in a fresh app gives it the state it assumes.

So I'm moving the loop test into its own class, RecallHeadsUpLoopTest. There it gets its own app and can set things up in order: grant POST_NOTIFICATIONS, start and reset MatrixServer, add the second content, write the preferences, and idle the looper before triggering. I don't want to copy the four helpers, so I'm making them package-level static in RecallNotificationTest and making app a static field. recallNotifications reads app, so any class using the helpers has to assign RecallNotificationTest.app first. The new loop test does that, and so does the new content-screen test, which reuses recallNotifications and runFor. The setUp in RecallNotificationTest presumably still assigns app for its own tests, but I should check that it still does. With the loop test gone, the imports for assertNotEquals, RecallProto and PreferenceFactory are no longer used here. The class comment should say why the loop lives elsewhere, so nobody moves it back.

A static mutable field shared across classes is a small risk. It's only safe because every user assigns it before doing anything else. A stale reference from another class would point at the wrong application's NotificationManager, so each entry point has to set it first.

The tap test has a separate problem. MaxCCommSimplifyFunActivity routes to its target only while its window has focus, as it does on a phone once it is shown. The test currently calls only setup(), so the page never gets focus and getNextStartedActivity has nothing real to report. I'll add windowFocusChanged(true) after setup and leave a comment saying why. Faking the routing some other way would stop testing the gate itself.

What the tests should pin down: the loop test should check that the reposted notification's key_content_extra contentId differs from the first one, with nothing carried over from earlier tests. The tap test should check that key_is_from_recall is set and that the focused middle page starts the target activity after 3000 ms of looper time. Other files are also changing their tests to follow real startup behavior, such as the active-report receiver reading the alarm MCApp actually scheduled. This change moves the recall tests the same way.